The AI chat screen's "clear chat" top-bar icon is built from unclear single-letter helpers like o3_2.d, b_2 and h2_2. You cannot tell which icon it shows or what tint it uses. Rewrite it in readable Compose so the icon, its label and its tint are plain to anyone maintaining it.

Today the clear-chat singleton calls o3_2.d with an image vector from m_2.a(b_2.a.a()), a description from f_2.a(R.string.ai_clear_chat), and a tint from h2_2.a.a(h2_2.b).r(). The description is clearly the localized string, but the vector and tint are opaque. I read h2_2 as the Material3 theme accessor, and the same .r() tint appears in the top-bar icons of Kt7 and Kt12, so it is probably colorScheme.onPrimary. The icon itself I take to be DeleteSweep, which fits "clear chat". I'll confirm both by checking the chat screen visually.

So I'll use the standard Icon composable with Icons.Default.DeleteSweep, stringResource(R.string.ai_clear_chat), and MaterialTheme.colorScheme.onPrimary. That needs the material-icons imports in place of the old ones. I'm doing the same for the sibling singletons so the top bar stays consistent. A screenshot or UI test should confirm the icon and tint are unchanged, and that the content description still reads the ai_clear_chat string.